The pager is only a skeleton. It carries refresh, invalidate and retry events and a generation's hints, but it never creates a paging source or loads any pages. It should work as a real pager: each refresh or invalidation starts a new generation, and pages load as access hints arrive.

Right now this file defines two placeholders. `PagingCoordinator` holds only a `HintHandler`. `FetchController` holds only `refreshEvents`, where true means refresh and false means invalidation, plus `retrySignal`, and `Fetcher` aliases it. Neither knows about a paging source, a config or a key, so no generation can load anything. A real pager needs a source factory, an initial key, a `PagingConfig`, an optional remote mediator, and a flow of per-generation data. The snapshot also needs its source, its config and the retry flow. I'm moving both classes into a dedicated pager file with those constructors instead of growing the stubs here, because this file is about hints and comparison modes. `Fetcher` moves with them.

Every caller has to pass the new arguments, including `HintHandlingTest`. The merge coroutine has to build its data with `RefreshCallbacks`. One edge case matters: a newly created paging source must register a callback so that invalidating it invalidates the pager. Tests should pin down that the first page arrives as a REFRESH insert of 0..9 with prepend idle and end reached. They should also check that a hint at the last index appends 10..19 at page offset 1.